The party creation screen, like many others in the app, shows its short pop-up messages through two different helpers: one for validation warnings and another for server errors. Having two helpers that do the same job means messages may look and behave differently depending on which one a screen happens to call, and every new screen has to pick one. I want all pop-up messages on this screen, and on the related party, VIP and login screens, to go through one shared helper. The message texts and the validation rules must stay exactly as they are.

Right now this activity imports both `MessageUtil` and `ToastUtil`. The request error callback calls `ToastUtil.show(mContext, e.getMessage())`, while every input check, from the past-date checks in the time pickers to the 20-person cap in the head-count pickers and the long chain of checks under `R.id.nextBtn`, calls `MessageUtil.show(mContext, ...)`. Both put a short text message on screen with the same context argument, so the split is a matter of history, not intent.

The problem is that two helpers doing one job drift apart. Whatever styling, duration or queuing one of them applies, the other may not, and a user sees warnings and errors presented differently on the same screen. The other screens in this batch show the drift already: some call `MessageUtil.showMessage`, some `ToastUtil.showToast`, one calls `ToastUtil.show(error.getMessage())` with no context at all. I want one class, `ToastUtils`, to be the single entry point.

I could make one old helper forward to the other, which would touch far fewer call sites. I prefer to move the callers, because forwarding keeps both names alive and new code would keep reaching for either one. Moving the calls means the old names can eventually go. Here I replace both imports and switch every `MessageUtil.show` and `ToastUtil.show` call to `ToastUtils.show` with the same arguments. Doing the two import lines as a straight swap leaves `ToastUtils` imported twice. Java accepts a repeated import of the same type, so it compiles, though a tidy-up to a single line would be nicer.

The behaviour I must not disturb is the validation itself. Every condition stays as written: the start time may not be before now, the deadline must be strictly before the start (equal is rejected), the trimmed title needs at least 3 characters, man plus woman may not exceed 20, `averageCost` may not be 0, and the credit value from `attStr` must be above 0. Each check still shows its message and returns, so the first failure stops submission. The Chinese message strings stay byte for byte the same; only the helper delivering them changes. The `dismissLoadingDialog()` call before the error toast also stays in place.

Across the other screens the call forms differ, so `ToastUtils` probably has to offer `show(Context, String)`, `show(String)`, `showToast(String)` and `showToast(Context, String)`, matching what each caller already passes. That still needs a look in the helper class itself, because if any of those overloads is missing the build will tell me only file by file. The `showMessage` callers in other screens map onto `show(mContext, ...)`. Further files outside this group probably use the old helpers too, and they need the same treatment before the old classes can be removed.

For tests, I would pin down that each validation failure on the create screen still produces its exact message and stops: an empty category, a two-character title, a deadline equal to the start, 11 men plus 10 women, zero average cost, and a non-positive credit hint. A passing case should reach the next step with no message. Separately, a small test on `ToastUtils` should confirm each overload displays the given text, so callers with and without a context behave alike.